Event posting is scattered across several packages and APIs. Different classes import EventBus and ServiceLocator from app.framework, app.core or framework.core, and they reach the locator through get(), getDefault(), instance() or current(). Every caller should use one event bus and one locator. Then events such as 1016 and 1007 from ConfirmRunnable reach the same listeners as events from everywhere else.

ConfirmRunnable is in app.ui.dialog and imports EventBus and ServiceLocator from app.framework. After parent.startStage() it posts 1016 and then 1007 through get() and post(). Other callers import these classes from app.core or framework.core and use other accessor names. The consolidated classes live in app.director. There the accessor is get() and the posting method is postEvent. So this class has to switch its imports to app.director and call postEvent. Keeping a post alias or a shim in app.framework would leave two APIs side by side, and the point here is to have only one.

What the class does stays the same. Both events are still posted, in the order 1016 then 1007, after startStage, and only on the confirm branch. The else branch still calls parentScreen.showShortage() and posts nothing. DatePickHandler is in the same package and needs the same update. The old app.framework classes probably still have other users, and I need to check for those before deleting anything. A test should check that confirming posts 1016 and then 1007 through the director bus, and that a shortage posts no events.